The link game's shop list is fetched from the game server through its own separate HTTP setup. That setup skips the signed-request and response-trimming handling that the other server calls get, and it keeps its own connections. The shop-list call should go through the same configured client as every other service on that server.

Right now `ApiClient.retrofit` builds a fresh `OkHttpClient` on every call, each with its own `SignedRequestInterceptor` and `ResponseTrimInterceptor`. So every service gets a separate connection pool. `ApiProvider` goes further and builds its own `Retrofit` from `server_url` with only the Gson converter and Retrofit's default client, with no interceptors. Its shop-list requests therefore go out unsigned and untrimmed. I want a single lazily built client held in `ApiClient`, and every Retrofit for the server should be built on it.

I could copy the interceptors into `ApiProvider`, but then two setups would drift apart. Instead I'll make `retrofit` and `serverUrl` internal, and have `ApiProvider.api` call `ApiClient.retrofit(ApiClient.serverUrl())`. It then picks up the scalars and `DataTypeConverterFactory` converters ahead of Gson as well. That ordering probably doesn't matter for a `LPBaseResult` return type, but it is worth checking. `ApiProvider` then drops its `MyApplication`, `R`, `Retrofit` and Gson imports.

A test should pin down two things. The shop-list request should carry whatever `SignedRequestInterceptor` adds. And two services should share the same `OkHttpClient` instance.